The tracking call sites across the app no longer match the current tracking event API. They pass old or inconsistent named arguments when building screen, content and click events, so they break against the shared event classes. The bio-impedance info tracking, and the other feature tracking classes, need to build these events with the current parameter names so the project compiles and logging keeps working.

This class builds ScreenTrackingEvent with `clazz` plus `origin = origin.withScreen(...)`, both in screenView and bannerOpened. It builds the Smart Nutri failure ContentTrackingEvent with `action` and `label`. The other tracking classes use a mix of names for the same slots. ScreenTrackingEvent gets `screen`, `parent`, `trackingScreen`, `identity` or `screenOrigin`. ContentTrackingEvent gets `contentId`/`contentTitle` or `contentType`/`itemId`. These look like drift away from one shared signature. The consistent form is `clazz` and `flowTrackingOrigin` for screen events, and `context` and `content` for content events. I'll rename the arguments to that form and leave the values alone. The constant goes in as the context and the url as the content. The labels passed to withScreen stay the same.

Keeping named arguments, rather than switching to positional ones, keeps each call readable against the constructor. It also guards against swapping two String parameters such as context and content. The other tracking files need the same rename, and ClickTrackingEvent there moves to `context` and `action`. Tests should check that the logged events carry the expected screen label, category, context and content values.